The image-caching helpers in the offer adapters use confusing names. The position argument is called `idxView`. The cache key is stored in a variable named `image`, and the cache methods take `imageResId` even though the value is a hash of the image file name, not a resource id. Other adapters have similar misleading names, such as a Category called `offer` and a list of offers called `business`. The names should describe what the values are, so the caching logic is easier to read and maintain, with no change in behaviour.

In `setImageView`, the int passed to `getItem` is an adapter position, not a view index, so I want to call it `position`. The value handed to the memory cache is `offer.getImage().hashCode()`. That is a key derived from the file name, and the existing comment already says entries are keyed that way. Calling it `image` in one place and `imageResId` in `addBitmapToMemoryCache` and `getBitmapFromMemCache` suggests a drawable resource id, which it isn't. I'll call it `key` everywhere.

I'm keeping this a pure rename. The hash-based keying means different names with colliding hashes would share a bitmap. Fixing that by keying on the string would change the cache's type and behaviour, which is outside this cleanup. The null-on-failed-decode early return and the "first bitmap wins" check also stay exactly as they are. The sibling SimpleOfferAdapter has copies of the same three helpers, so I'll rename those the same way to keep them consistent. While I'm tidying, CategoryAdapter's local `offer` becomes `category`, and MapActivity's `business` list becomes `offers`. The adapters' inflater helper also gets a new name at its call sites, and its definition in the shared base adapter has to change along with them. Nothing observable should differ, so existing behaviour is what a test should pin down: the same bitmaps are shown and cached per image name, and a failed decode is still not cached in OfferAdapter.